The match event-centre screen blocks the main thread while its websocket does its handshake, so opening the page on a slow or dead network freezes the UI. Each time the fragment's view is made again, a new socket and timer are started without the old ones being released, which leaves stray connections and polling running until the fragment is destroyed. I want the screen to open without waiting on the network and still get its first data once the socket opens. I also want only one live connection and timer per fragment at a time. The sibling match fragments need the same behaviour.

Right now onCreateView builds a JWebSocketClient and calls connectBlocking, which holds the UI thread until the handshake completes. If that wait is interrupted, it only logs. After that, the code either schedules a Timer when matchEnd == 2, with a 5 s delay and a 3 s period, or calls sendMessage once right away. The blocking wait is there only so that the single immediate send finds the socket open. The socket and timer are released in onDestroy, not onDestroyView. So when the view is recreated, onCreateView overwrites client and time and the previous ones are never closed.

I'll switch to connect(), which returns at once. That breaks the single-request path, because a send made straight after connect would find the socket not yet open, and sendMessage then only logs and returns. So the one-shot request moves into an onOpen override on the anonymous client: after super.onOpen, send if matchEnd != 2. The polling branch can keep its timer as it is. Its first send comes 5 s later and does nothing if the socket isn't open yet. I considered keeping connectBlocking on a background thread, or sending from the timer in both cases. onOpen is the direct signal and adds no threading of my own. The cost is that sendMessage can now run on the socket thread as well as the Timer thread and no longer on the UI thread, so its doc comment needs updating. It only builds a Gson string and sends, which probably doesn't touch views.

For the leak, I'll call closeConnect() before creating the new client. On the first view there is nothing to close yet, so I need to check that closeConnect handles a null client and a null time. The onDestroy comment also needs rewording, since the socket now lives until the next view or until the fragment goes. The football event, basketball event and football text-live fragments have the same connectBlocking and view-recreation pattern. Their timers already check isOpen, so they only need connect() and the closeConnect() call. The basketball fragment should also drop updates that arrive after its view is gone.

Tests should check that onCreateView returns without a server handshake, and that a stub server receives exactly one request after open when matchEnd isn't 2. They should also check that a recreated view closes the earlier client and cancels its timer.